Toast calls in PrivacyUtils pass raw integers (0 and 1) as the duration. That hides the intent: a reader has to know what those numbers mean. Make the durations readable as the short and long toasts they are, with no change in behaviour.

PrivacyUtils shows three toasts. Two of them are the "Check Your Internet Connection" message, in openPlayStore and openWebPage, and they pass 0. The third is "You don't have Google Play installed", in the catch around startActivity, and it passes 1. Toast.makeText takes the duration as a plain int, so these literals compile fine. They stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I'll use those named constants so the short and long choices are plain to read. The values are the same, so nothing changes at runtime.

The same clean-up is going on across other classes: SDK level checks now use Build.VERSION_CODES, getSystemService uses Context.*_SERVICE, and getSharedPreferences uses Context.MODE_PRIVATE. This keeps PrivacyUtils in step with them. Toast is already imported here because it is already in use, so no new import is needed. There is no behaviour to test. A quick check that the offline toast is still short and the missing-Play-store toast is still long would be enough.